The balance row in the attendance report looks up the current company through an unclear helper, l1_2.a, imported from an unrelated camera package. It also reads date-range fields named startDate and endDate from the filter. These should go through the app's own database access and the filter's real field names, so the balance calculation compiles and reads clearly.

BalanceItemViewModel gets the company by calling l1_2.a(activity, 2), which comes from androidx.camera.core and tells a reader nothing. It then passes filter.startDate and filter.endDate to prisaTecDao().list. I want the lookup to be explicit: AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2). The payment query should read filter.start and filter.end, which are probably the filter's real fields, since other code already uses filter.start and filter.end. I won't add a wrapper helper. The direct DAO chain is already the pattern used for prisaTecDao here, and the same replacement goes into PaymentSummaryViewModel, AttendanceReportGenerator and RunnableTask.

The null-company path stays as it is. With no company, payments are skipped and the balance is just the rounded attendance total. Once the l1_2 call is gone, its import goes too. A test should check that the balance with no company equals the rounded attendance total. It should also check that a filtered payment query passes the filter's start and end bounds for the current company.